The polymerize tools screen has a few rough edges. If a refresh brings back an empty tool list, the grid keeps showing the old tools, and when the screen stops, its list is cleared without the grid being told. Typing a bad ID card number or phone number shows the error toast but still runs the lookup. A phone-lookup reply with no JSON object in it can crash the screen. The grid should always match its data, and bad input or bad replies should fail quietly with a message.

Right now the handler clears `toolList`, refills it from `toolDataBean.getDataLists()`, and calls `polyToolAdapter.notifyDataSetChanged()` only when the list is non-null and non-empty. That guard makes no sense here. The list was just refilled in place, so it cannot be null, and an empty response is exactly the case where the grid has to be told it shrank. `onStop` has the same problem: it clears `toolList` but never notifies, so the adapter and its backing list disagree until `onResume` refetches. I'll notify unconditionally in both places and keep the clear-then-refill shape. I won't reassign the list, because the adapter probably holds that same reference.

In the ID-card and phone branches, a failed `validateIdCard18` or `validatePhone` shows a toast and then falls through. So it still computes age and province from a bad ID, or builds the tel query and sends it. Returning right after the toast stops that.

The phone lookup takes `str.indexOf("{")` and slices from that index. If the reply has no brace, the index is -1 and `substring` throws. I'll check for -1 and show "查询失败" in `tv`. That fits the way the result is already displayed, and it keeps the parse path simple instead of wrapping everything in a catch-all. The same patterns live in the other tools fragments and the detail activity, so I'll apply the same fixes there.

A test should check three things: the grid empties after an empty response, no request goes out for an invalid phone, and a reply without any brace leaves "查询失败" shown with no crash.